The content provider still asks the auth object for its token through `getOfferState()`, but the global token is now reached through `getGlobalToken()`, which other callers such as `Mercari` already use. The provider should read the same global token, both for its login-state count and for the row it returns, so that every part of the app reports the same state.

In `IdContentProvider`, two places read the country-wide token. One answers 0 or 1 depending on whether a token exists. The other fetches the `OfferState` and returns null when it is missing. Both call `getAuth().getOfferState()`, but the rest of the code, like `Mercari` and the access-token append in `ApiClient`, now goes through `getGlobalToken()`. I want one name for this token, so the provider should use the same accessor. `OfferState` holds the access and refresh token pair, and `getGlobalToken()` returns that type, so the variable type stays as it is.

The null handling stays as it is. A null `ThisApplication` instance still gives 0 or null. A null token still gives 0 or null. I also need to check whether `getOfferState()` has any callers left on the auth class, and remove it if nothing else uses it. A test should check that the count returns 1 when a global token is set and 0 when none is. It should also check that the row query returns null without a token and the stored token when one exists.